The pay screen's view model exposes fields with vague names such as `state`, `disable`, `title`, `price`, `phone`, `coupon` and four listeners called `click`, `payClick`, `btnListener` and `btnPayListener`. Nobody can tell from the name which one is the sign-upload flag, the displayed price or the submit handler. The view model fields are getting descriptive names, and the pay screen's data binding must keep working. Every text, visibility toggle, click handler and the two-way coupon input should behave exactly as before. Clearer names matter because this screen handles payment and signing, and mixing up handlers is costly.

Right now the pay binding implementation reads its state straight off `HHPayViewModel` through public fields. Under the 0x180 mask it pulls four listeners into locals: `btnListener`, `btnPayListener`, `payClick` and `click`. Each later block pulls one observable. `price` goes under 0x182, `phone` under 0x184, the `state` boolean under 0x188, `title` under 0x190, the `disable` boolean under 0x1a0 and `coupon` under 0x1c0, and each one is registered with `updateRegistration` at its own index. The inverse listener on `couponEdit` writes the edited text back through `viewModel.coupon.set(...)` once it has checked that the view model and the field are not null.

The need comes from the view model. Its fields are being renamed to say what they hold. `btnListener` becomes the pay-protocol click and `btnPayListener` the submit click. `payClick` becomes the sign click and `click` the coupon click. `price` becomes the pay-price text, `title` (which was really a price) becomes the price text, `phone` becomes the patient phone, `state` becomes whether the signature is uploaded, `disable` becomes whether a sign exists, and `coupon` becomes the coupon text. Once those renames land, every read in this binding class stops compiling, so each field access and its explanatory comment has to follow.

I am keeping the edit narrow. I will change only the member being read and the comment above it. The local variable names (`viewModelBtnListener`, `viewModelStateField`, `viewModelTitleField`, `viewModelPayInfoJavaLangObjectNull` and the rest) stay as they are. So do the dirty-flag masks, the registration indices 1 through 6 and the derived visibility expressions. I could rename the locals to match, but that touches many more lines. It also invites a slip in the bit bookkeeping, where one wrong mask or index would silently stop a field from refreshing. Leaving the plumbing alone means the only behavioural dependency is the field identity.

Several mappings need care. The `disable` boolean becomes the has-sign flag, and the code still derives two visibilities from it. One view is VISIBLE when it is true and the other is GONE when it is true, and that inversion has to survive unchanged. The `state` flag keeps driving a single VISIBLE/GONE toggle. The coupon text is two-way, so both its read and the inverse listener's null check and `set` must point at the same renamed field. Otherwise the edit box would display one observable and write into another. Each listener also has to land in the same local it fed before, so that the sign, submit, coupon and protocol buttons keep their handlers.

Other places probably need a look too. The layout XML expressions for this screen likely reference the old names and should move with them. The activity, or any other code that touches these fields, must compile against the new names. The abstract `ActivityHhpayBinding` may declare a variable or setter whose type is unaffected but is worth checking.

A test should inflate the pay screen with a view model and set each observable. It should check that the price, pay price, phone and coupon texts show up in the right views, and that toggling the has-sign and sign-uploaded flags flips the expected views between VISIBLE and GONE, including the inverted pair. Typing into the coupon field should update the view model's coupon text. Clicking each button should invoke the matching handler, so that sign, submit, coupon and protocol are not crossed.